The app's logger writes every verbose, debug and info line to the Android log all the time. That output should appear only after the app's logging setting turns it on, so normal use stays quiet. Warnings and errors should still always be written.

Right now Logger's no-argument verbose(), debug(), info() and log() call Log.v, Log.d or Log.i straight away with the TAG "Vippie" and the caller() string. Nothing checks whether logging is wanted, so these lines go out on every build and every run. I'll add a private static boolean that starts false, plus a public static enable() that sets it. The four low-level methods will check that flag before logging. warn() and error() stay unguarded. I'm using a one-way switch instead of passing in a Context or reading preferences inside Logger. That keeps Logger free of Android settings and leaves the setting lookup to the startup code.

enable() does nothing on its own until something calls it. Startup code (probably the Application class or the settings screen) has to read the logging preference and call it early, and that still needs a look. Lines logged before that call are dropped. The flag isn't volatile, so in rare cases another thread could briefly see the old value. That only costs a few lines, so it's acceptable. A test should confirm that debug() writes nothing before enable() is called and writes after it, and that warn() and error() write in both cases.